The camera and onboarding views still look up their drawables, colours, dimensions, ids and layouts through a separate resource-id holder class, `ResourceIds2`, rather than through the app's own generated resource class, `com.evtanix.plat.monitrade.R`. The two can drift apart, which leads to the wrong images or colours, or to lookups that fail at runtime. The overlay that dims the screen around the ID-card window is one of the views affected. Every reference should point at the app's real resources, so the masks, scan line, overlay colours and spacing resolve to the assets actually packaged with the app. Nothing that users see should change.

Right now the card-scanning overlay, OcrMaskView, takes every resource it uses from `unnamed.ResourceIds2`. That covers the normal card mask, the positive and negative ID-card masks and the vertical scan line in `loadBitmaps` and `updateBitmaps`. It also covers the black and ff222222 overlay colours in the paint setup and in `onDraw`, and the `dimen_50_dip` size used for both the title and bottom heights when the mask rectangle is laid out. The other views that come with it (MaskView, RecorderMaskView, EditTextLine and BaseActivity) use the same indirection for their drawables, colours, dimensions, ids and layouts.

The trouble is that `ResourceIds2` is a separate holder of integer ids, not the class aapt generates for this app's package. If its values do not match what the build actually assigns, `decodeResource` may return the wrong bitmap or null, and `getColor` or `getDimensionPixelSize` may throw or return something unrelated. The correct source of truth is the package's own `R`, `com.evtanix.plat.monitrade.R`. It is regenerated on every build, so it always matches the packaged resources.

The fix I'm going with is to swap the import and qualify each reference through `R`, keeping the same resource names: `drawable.kaihu_card_normal_mask`, `kaihu_id_card_positive`, `kaihu_id_card_negative`, `kaihu_scan_line_portrait_verti`, `color.black`, `color.ff222222` and `dimen.dimen_50_dip`. I could instead patch `ResourceIds2` so its numbers mirror `R`. That would still be a copy that can drift again, so pointing straight at `R` removes the problem rather than syncing it once. Keeping the names identical also means no layout or drawing logic has to change. The alpha values, the card-type branches in `updateBitmaps`, the `useNormalMask` check that skips `updateBitmaps`, and the rectangle arithmetic all stay as they are.

There are a few edge cases. Every name referenced must actually exist in this app's resources under that exact name; otherwise the build fails, which is better than a silent runtime mismatch. I should check `kaihu_scan_line_portrait_verti` and `ff222222` in particular, since the names are unusual. The `R` class also has to come from the app module that packages these assets. If this code ever sits in a library module, the ids it sees through that module's `R` are not final, which matters for any `switch` on ids. BaseActivity's `onClick` already uses if/else chains, so that looks fine, but I'll check the other migrated files for switch statements.

Beyond this file, every class importing `ResourceIds2` needs the same treatment: the mask views, the recorder mask, EditTextLine and BaseActivity's ids and layout. Probably others do too. Once no references remain, `ResourceIds2` can likely be deleted, and a project-wide search will confirm that. DeviceUtils and Logger stay as they are.

A test should inflate or construct OcrMaskView in both portrait and landscape, with card types 1, 2 and 5. It should assert that the front and back bitmaps and the scan line decode to non-null bitmaps. It should also check that the overlay paint colour matches `R.color.black` on the normal branch and `R.color.ff222222` on the alternate branch, with alpha 76 and 255 respectively. A simple check that `dimen_50_dip` resolves to a positive pixel size would catch a bad dimension mapping. A similar smoke test for MaskView and RecorderMaskView would cover the sibling views.